Checking connectivity currently requires an AppManager instance, even though the answer comes purely from global network state. Code without an instance at hand cannot ask. Connectivity should be checkable statically, and the unused restart-failure bookkeeping should go.

At the moment `isConnected()` is a `public final` instance method. Its whole body is a call to the static `isNetworkAvailable()`, so no per-instance state is involved. Tying it to an instance only forces callers to hold an AppManager they otherwise don't need. I'm making it `public static` rather than having callers switch to `isNetworkAvailable()` directly, because that keeps the existing name and return value. Existing instance-style calls still compile in Java, though they would be cleaner as class calls. I need to update the call sites, but no subclass can override it, since it is already final.

The private static `restartFailed` field is set in `onRestartFailed`. Its comment says it forces a full start next time. Because the field is private, only this class can read it, and I need to confirm nothing here does. If nothing does, I drop it and leave `onRestartFailed` doing only its warning log. A test should check that the static `isConnected()` matches `isNetworkAvailable()`.